The anchor list adapter posts its say-hi and call events through EventBus via an unclear method named `c` instead of the library's normal `post`. Sibling adapters and fragments do the same, some also reaching the bus through `org.greenrobot.eventbus.c.a()`. All of these should use the standard `EventBus.getDefault().post(...)` so the code reads plainly and works against the real EventBus API.

In `AnchorListAdapter`, three click paths talk to the bus. The say-hi handler sends a `SquareImItem` with `getAdapterPosition()`, the user id and the converted chat message. The video call handler sends an `IMCallEvent` with type 2, and the voice call handler sends one with type 1. All three call `EventBus.getDefault().c(...)`. I don't know what `c` means. The greenrobot API exposes `post` for this. The same pattern shows up in `AnchorAdapter`, `HotListAdapter` and `NearbyAdapter`. In `SquareAdapter` and `VipSquareFragment` the bus is reached through `org.greenrobot.eventbus.c.a()`, so those two also need an `EventBus` import.

The fix is to replace each `c(...)` with `post(...)` and leave the event objects and their arguments exactly as they are. The call types stay 2 and 1, and the positions are still taken at tap time. Other files probably use the same form, so a project-wide search for `.c(new` on the bus and for `eventbus.c.a()` is worth doing. A test should check that tapping say-hi, video and voice delivers a `SquareImItem` or `IMCallEvent` with the expected user id and type to a registered subscriber.